Users have no place in settings to control two chat behaviours. The first is automatic voice-to-text. It applies to the whole app and is on by default. The second is one-line input mode. It is stored per user and is off by default. We want a chat management settings screen with a toggle for each. Each toggle should show its current stored value when the screen opens, and tapping it should flip and save the value. People who dislike auto transcription, or who want a compact input box, can then change the behaviour themselves.

The resource-ID holder class, ResourceIds4, already groups string, view-ID and layout references in nested classes such as StringResources and LayoutResources. These cover the change-password and new-user login screens. The new chat management screen needs its own layout, the IDs of its two setting rows and of the toggle inside each row, and the label strings. None of these are referenced yet. I'll register them here next to the existing entries, alphabetically, the way the file already does. I won't reach for R directly in scattered places.

The needed entries are the audio_to_text and setting_one_line_mode strings, and the activity_chat_manage_setting layout. The view IDs are setting_chat_manage, setting_chat_manage_tip and setting_one_line, plus uidic_forms_item_toggle. That last one is the shared toggle ID inside a forms item row, so it appears once in the layout for each row. Lookups must therefore first find the row and then the toggle within it. A single findViewById on the activity would return whichever toggle comes first. The activity itself, its layout XML and the string values live in other files. They still need writing and checking.

The two settings are stored differently, and the test should pin down both. Voice-to-text is an app-wide boolean under "im_auto_audio_to_text_mode" with a default of true. One-line mode is a per-user boolean under "im_input_one_line_mode" with a default of false. A Robolectric test should start the activity and find each toggle through its row. It should check that voice starts checked and one-line starts unchecked. After clicking each toggle, it should check both the new checked state and the value in PreferenceHelper.